The fetal-movement recording test drives the screen by view ids, so it never shows that a nurse can find and press the visible controls. It also never checks that the dial shows the counted moves. It should act through on-screen labels and check what the dial displays.

Today the test logs in and routes to /multi/record_fetal_move_activity. It starts the session with click("rlStart") and then clicks rlStart three more times. It checks tvClickNumb reads "3" and tvFetalMove reads "1". It ends with click("tvEnd"), tap("确认上传") and click("tvConfirm"), then checks the stored fetalMovements records. Clicking by id calls the view directly, so a control that is hidden, mislabelled or off screen would still pass. The sibling tests for weight, sugar, jaundice and fetal heart are moving to tap by visible text for the same reason, so this one should follow that pattern.

I'll start the session with tap("开始"), a finger on the dial, and keep the three rlStart clicks that do the counting. I'll finish through the labels "结束计数", "确认上传" and "上传数据". Each label probably has to match exactly one visible view, so I'll check that. I'll also assert that the DashBoardView found as dashBoardView reports getMoveTimes() equal to 1, matching tvFetalMove. That getter still needs a look to confirm it exists and returns the count the dial draws. The backend assertions on the saved record stay as they are.